The delete call in the boarding-school registration list adapter passes a bare literal 1 as the HTTP method to ApiVolley.Request. A reader can't tell which verb that means without looking up Volley's constants. The call should state its method by name so the intent is obvious and harder to get wrong.

In AdapterPonPes, the delete path builds a params map with the stored token and id_pendaftaran_ponpes. It then calls ApiVolley.Request(mContext, 1, params, APIConstant.API_DELETE, mProgressBar, callback). The second argument is the HTTP method, and in Volley the value 1 is Request.Method.POST. So the request already goes out as a POST. What's wrong is readability: a magic number hides the verb, and a careless edit could swap it for another integer without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. This changes no behaviour, so the endpoint, params and callback stay as they are. I'm not switching to a DELETE verb despite the API_DELETE name, because the backend probably expects POST form params, and changing that would be a separate decision. Other ApiVolley.Request call sites in the project may use literals too and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that delete still sends a POST.